After tapping sign out on the profile screen, the sign-in and sign-out buttons don't change. The sign-out button stays visible and the sign-in button stays hidden until the screen is reopened. The buttons should switch as soon as the user signs out, so the screen doesn't look like they are still signed in.

In onUserAction, the PRACT_SIGNOUT case calls Services.getAuth().signOut() and then breaks. Nothing tells the view to update. The correct button state is probably only applied when the screen is built again, which is why it looks right after reopening. Signing out is a direct result of the user's tap, so I can push the new state from the same case. I'll call display with DISPLAY_SIGNIN_BUTTON_VISIBILITY set to true and DISPLAY_SIGNOUT_BUTTON_VISIBILITY set to false, matching what the screen shows when it opens signed out. I'd rather not wait for an auth-state callback, because I'd first need to check whether signOut reports back at all.

The Javadoc on the PRACT_* aliases still refers to sendClick. The activity now sends clicks through dispatchClick, so I'll fix that comment too. A test should sign in, trigger PRACT_SIGNOUT, and check that the sign-in button becomes visible and the sign-out button is hidden without reopening the screen.